The play/pause button in the interval timer shows the wrong icon. While the timer is running it shows play, and while it is paused it shows pause. The icon should show what a tap will do: pause while the timer is running, and play while it is stopped. Users currently get a misleading control.

PlayPauseIconUpdater's invoke casts the observed value to a Boolean it calls showPlay. It picks R.drawable.ic_play when the value is true and ic_pause when it is false. The value it observes is a playing flag, true while the timer runs, so the mapping is inverted and a running timer shows the play icon. The source could be changed to emit a "show play" flag instead. But the updater's doc comment and local name already assume the flag itself means something, and "playing" is the natural state to expose. So I fix the mapping here, rename the local to playing, and rewrite the comment to say the icon shows the tap action. I also update the class doc.

Null still throws on unboxing, and the existing comment about that still applies. Whether other observers read the same flag with the old meaning still needs a look. A test should check that true resolves ic_pause and false resolves ic_play through the resourceResolver, and that the resulting drawable reaches the target.